The passport login pages lean on a shared helper class of static methods whose name, ActivityUtils2, says nothing about what it does. It holds feature checks for login methods, SNS title lookup, soft-keyboard hiding and launching of the phone account page. Anyone reading the login screens or the third-party login flow has to open the class to learn what a call means. I want the class to carry a descriptive name tied to the passport pages, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Today the other-ways login view calls a number of static helpers on ActivityUtils2. It uses isFeatureDisabled to decide whether Huawei login is offered, isMobileLoginAvailable as one of the three conditions for one-key login, and getSnsTitleResId to build the success and failure messages. It also calls isFacebookInstalled before it starts the Facebook handler, isAccountBound to choose between the account check and the next step, and hideSoftInput before every dialog or navigation to device verification and phone verification. The SNS login fragment, the phone account activity and the login activity marker lean on the same class. They also use isMdeviceLoginEnabled, isModifyPwdApplyEnabled, isSimReady and startPhoneAccountActivity from it.

The name itself is the problem. "ActivityUtils2" is unclear. It suggests a second general activity helper and hides the fact that every method here serves the passport login and account pages. I am renaming the class to PassportPageUtils, which lives in com.iqiyi.feeds according to the import in the phone account activity. The new name says what the class is for, and no caller has to change how it works.

I did consider the other layout the code hints at. The class mixes UI chores like hideSoftInput and startPhoneAccountActivity with feature and device checks like isSimReady and isFacebookInstalled. Splitting it into two classes would be tidier, but each call site would then need a decision, and the change would stop being mechanical. A thin delegating class under the old name would ease the move, but it leaves two names for one thing. A straight rename keeps every method signature and every call unchanged apart from the receiver. That makes it easy to review and leaves no room for a change in behaviour.

Comments count as well. The comment above the Huawei/Xiaomi branch in the other-ways view names the class by its old name when it explains when Huawei is offered. It has to read PassportPageUtils.isFeatureDisabled so it does not point at a class that no longer exists. The conditions stay exactly as they are: the Huawei branch, the three-way check in addOneKeyLogin, and the security status test combined with isAccountBound in both the view and the SNS fragment. I am only changing the receiver of each call.

Beyond the files I am editing, more files reference the class, and I need a project-wide search for the old name in imports, static calls, comments and any string-based lookups. Files in the same package have no import to fix, but those outside it do, as the phone account activity shows. Keep rules or reflection that name the class by string would fail quietly rather than at compile time, so they probably need a check too. The class file itself also has to be renamed along with its declaration.

For testing, the main guarantee is that the build compiles with no remaining reference to ActivityUtils2. The flows worth pinning are the ones that branch on these helpers. Huawei appears in the other-ways list when isFeatureDisabled is true. One-key login appears only when it is enabled, available and the prefetch is valid. The SNS success path routes to phone binding or the multi-account check as before. The failure toasts still show the right SNS title. Any existing tests that mock or call the old class need the new name.